The clock face drawer no longer builds against the current progress type and drawing helpers, so the Pac-Man board is not drawn at all. It should build and draw as before. The character's arc should follow the game state: the progress value while stopped and the seconds angle while running. The dots, both ghost images and the walls should follow.

Right now `ClockFaceDrawer` declares `progress` as `b_2<Float, *>`. The type is probably not generic any more, since callers build it directly from a float such as `z.b_2(0.25f)`. Its `d()` then probably stops being typed as `Float`, so `progress.d() * 360f` will not compile. I make the field a plain `b_2` and cast `d()` to `Float` before scaling by 360. I avoid reworking how progress is read, because the existing comment already defines the behaviour: 0.25 gives a 90-degree sweep. The cast will throw if `d()` ever holds something other than a Float; every caller I know of passes a float, but that still needs checking.

The arc, image and path calls and `size` need to resolve to the `drawscope` extension functions, so I import those explicitly. The `app.R` import is probably unused now, and I drop it. The default stroke width of 30f and the anchor point stay as they are. A Robolectric test should drive the drawer against a recording canvas of 1080×1920 at density 2. When idle with progress 0.25, the first arc should sweep 90° with its top-left at (450, 1765). Once the state is toggled and the character's x offset is set to 75, the sweep should follow the seconds angle of 200 and the top-left should move to (525, 1765). The test should also pin down one arc per marker after the character, with the last in the secondary marker colour. Both images should sit at the label offsets, identical while the primary icon shows and different once it is off. There should be two wall paths in the wall colour, a 12-pixel stroke then a fill.